Several methods in the transfer task controller take a parameter named `SafeBoxTask`, even though it is really the task type used to pick which group of transfer nodes to act on. The capitalized, oddly specific name reads like a class or constant and suggests these methods only handle one kind of task. That makes the upload/download grouping logic harder to follow and easy to misread. The parameter should get a name that says what it is, a generic task type filter. Behavior must stay exactly the same, and callers should need no changes.

The controller has a private helper, `isContinue`, that decides whether a `TransNode` falls outside the requested task group and should be skipped. If the requested type is a cloud upload type, any node whose type is not a cloud upload type is skipped. Cloud download types work the same way, through `TransTypeUtil.isCloudDonwloadTask`. Any other type requires an exact match on `taskInfo.type`. Four public synchronized methods delegate to this helper: `hangAllTaskExceptAllow4g`, `startAllTaskExceptPauseAnd4g`, `stopAllTask` and `startAllTask`. All five methods name the `Type` argument `SafeBoxTask`.

That name causes the problem. It is capitalized like a type or an enum constant, so inside `isContinue` an expression such as `taskInfo.type != SafeBoxTask` looks like a comparison against one fixed value rather than against whatever the caller passed. It also implies the methods only deal with a safe-box feature, when the helper plainly handles upload groups, download groups and arbitrary exact types. Anyone reading the grouping rules has to stop and work out that it is just a variable. `taskType` describes the role directly and follows the usual lower-camel-case convention for locals and parameters.

I keep this to a rename and do not restructure anything. It would be tempting to tidy `isContinue` itself, for example by inverting it into a positive "belongs to group" predicate, since every caller except `stopAllTask` negates it. That would touch the logic and increase review risk. The goal here is readability with zero behavioral change, so the method names, signatures apart from parameter names, control flow and comments all stay as they are. I also leave the `isCloudDonwloadTask` spelling alone because that method belongs to `TransTypeUtil`, not to this class.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, and callers pass the argument by position. So no call site elsewhere needs to change, and subclasses overriding these methods are unaffected. The one thing to check is shadowing. If the class or a superclass had a field called `taskType`, the new parameter would shadow it inside these methods. Since the bodies never refer to such a field, that would not change behavior, but I still want to confirm nothing is unintentionally hidden. I also need to replace every use of the old name in each method body, including the `isContinue` calls and the comparisons, so nothing is left referring to an identifier that no longer exists. The compiler will catch any miss.

Nothing else in the file needs editing beyond these five parameter declarations and their uses. The comments describing `isContinue` and the note in `hangAllTaskExceptAllow4g` about cellular permission still describe the code accurately, and I leave them as written.

Because this is a pure rename, the useful tests pin down that the grouping behavior is unchanged. With an upload type requested, every cloud upload node is processed and download or unrelated nodes are skipped. The same holds for a download type. A non-upload, non-download type matches only nodes with exactly that type. For `stopAllTask`, nodes outside the group are left untouched, while in-group nodes that are running, pendding, waitting or paused have their old status recorded. Existing tests that exercise these paths should pass unchanged, and a successful compile confirms that no reference to the old name remains.